The music player's ongoing notification has problems. Its previous, next and close buttons have no titles, so screen readers and devices that show action text have nothing to present. Only the play/stop button has a label. Tapping the notification body opens a second music screen on top of the one already running, when it should bring the running screen back. In drive mode, picking a song from search returns to drive mode with the old song's blurred background still showing. All three should behave correctly, and the player's UI tests should fail if any of them breaks again.

The notification is built in the floating player service. Only the play/stop action has a string title. The previous, next and close actions pass null. The content intent that reopens MusicActivity carries the "key_bundle_is_playing" extra and no task flags, so the notification launches a fresh activity over whatever is on the stack. I plan to give the three silent actions the previous, next and close strings and to add FLAG_ACTIVITY_CLEAR_TOP to the open intent. With that flag, a running MusicActivity is replaced and the screens above it go away. The test harness's start path also needs to honour CLEAR_TOP by popping up to and including the matching activity. Its "launch" command should also bring an existing task back instead of always starting a new one.

The drive mode problem comes from DriveModeFragment. When its view is recreated before the list was ever loaded, it does not blur again. A search opened from drive mode navigates back without telling anyone which song was picked. I would rather have SearchMusicFragment's item click call mainViewModel.blur with the picked song's thumb before navigating. The alternative is to make drive mode re-blur on every return, which would throw away the "blur only once" behaviour it relies on. The item click currently ignores the song argument, so it needs to take it.

In the test, tappedSongPlaysAndNextMovesOn should take the last notification from the shadow NotificationManager. It should assert that the action titles read Previous, Stop, Next, Close. Stop is correct there because the song is playing at that point. The test should also check that the content intent's saved intent has the CLEAR_TOP bit set. I assume the new string resources resolve to exactly those English words, but I still need to check that.

For the drive mode test I need to wait on the fragment root's background rather than the cover ImageView. I will generalize coverOtherThan with an optional selector that returns a Drawable from the fragment view, defaulting to the cover's drawable, so the existing callers are unchanged. The pictures arrive over loopback, so the first read waits for any bitmap background (old is null). After the search pick, the test waits for a bitmap that is not the same instance. A null result means the background never followed the picked song. Comparing by identity is enough because a new blur produces a new bitmap. The polling is bounded, so the test fails instead of hanging.